RetailDemoService is hard to follow because many names don't say what they are. The DeviceOwnerController field is called `player`, the ProvisionObserver is `monitor`, and the ApkDataResetter is `helper`. `stopHelper()` actually resets every package. `setAppTwinsEnabled(true)` disables the AppTwins activity rather than enabling it. There is also a misspelled `notificaionId` parameter, an upper-case local `DemoReset`, and some declare-then-assign clutter. I want these names to match what the code does, with behaviour left exactly as it is, so future maintainers don't misread the demo session flow.

DemoController builds a DeviceOwnerController, an optional ProvisionObserver (only when the device isn't provisioned) and an ApkDataResetter in its constructor. It stores them in fields named `player`, `monitor` and `helper`. The outer service goes through `controller.player` for user creation, launcher enable and disable, removing demo users and the device-owner checks. None of that has anything to do with playing media. Readers following MSG_SET_DEMO_PLAYER or MSG_STOP_DEMO_PLAYER could easily think `player` is a video player. I'll rename the fields after their types: `deviceOwnerController`, `provisionObserver`, `apkDataResetter`.

The method names are the worse problem. `stopHelper()` just calls `resetAllPackages()` on the resetter, so I'll give the wrapper that same name. `setAppTwinsEnabled(boolean disable)` already logs "hideAppTwins(): " and maps true to COMPONENT_ENABLED_STATE_DISABLED. Callers therefore pass true in startNewSession to hide the activity and false in the teardown path to bring it back. That reads backwards. I could flip the argument semantics and keep "enabled", but then I'd have to invert both call sites. A mistake there would change behaviour. Renaming to `hideAppTwins(boolean hide)` matches the existing log text and keeps both call sites' literal arguments unchanged, which is the least risky option.

The smaller cleanups are harmless. I'll fix the `notificaionId` typo in cancelNotification. I'll lowercase the `DemoReset` local in getResetIntent. In the reflection block, the locals are `windowManagerStubClazz` and `asInterface`, but they actually hold WindowManagerGlobal and its getWindowManagerService method, so I'll rename them to say that. In the boot flag writer I'll fold `valueToStore` into one declaration. I'll also move `Uri uri` down to its assignment after the write, and do the same in the media-clearing path. That narrows scope without altering the order of operations. The null/empty to "0" fallback stays as is.

Edge cases: `provisionObserver` stays nullable exactly as `monitor` was. Since it's only constructed conditionally, any code dereferencing it needs the same null handling as before. The reflective invoke still passes the class object as the receiver for a static method, which is unchanged. I'm not touching CHANNEL_ID versus `channelId` duplication here.

What else has to change: every use of `controller.player` in the handler cases (bootcomplete, shutdown reset, set/stop demo player, the video-playing check) must switch over. So must the uses in the user-removal branch, and setDeviceOwner/isDeviceOwner in startup. I need to confirm nothing outside this file reaches the public `player` field or calls `stopHelper`/`setAppTwinsEnabled`. The field is public, so probably a project-wide search is warranted. I believe nothing else changes, but the compiler will confirm.

For tests, behaviour should be identical, so the main check is that the build passes. Beyond that, a test worth having pins down that `hideAppTwins(true)` sets the AppTwins component to disabled and `hideAppTwins(false)` re-enables it, with DONT_KILL_APP. It should also pin down that `resetAllPackages()` delegates to the ApkDataResetter. And the boot flag writer should still store "0" for null or empty input.